In the "more apps" list screen and its adapter, several local names are cryptic or misspelled. There is a boolean `fl` for the last-page flag, `t` for the clicked app, `jj` for the app size, and `btiem` for the time string. Anyone reading the load-more and download-click code has to work out what each one means. The names should say what they hold, and the screen's behaviour should stay exactly the same.

Today `onLoadMoreFinish(boolean fl)` finishes the load-more and disables it when `fl` is true. Only the comment explains that `fl` means "last page." In the `_down` click handler, the clicked row's `AppStore` is held in `t`, which then feeds the download URL and the `ClickOkDownLoad` call. I'll rename these to `lastPage` and `appStore` and update the comment to match. Renaming the parameter is local: Java overriding does not depend on parameter names, so callers and the superclass signature are unaffected. In the handler I have to replace every use of `t`, including `LocalUrl`, `otherUrl`, `id` and `PackageName`. A missed use could quietly resolve to another `t` in scope if one exists.

The same cleanup belongs in the adapter. `jj` becomes `appSize` and `btiem` becomes `btime`. `appSize` is declared once and read in both binding branches, so both reads and the comment about it being empty in the second branch have to change together. This is a pure rename: the conditions, the `" | "` suffix, the time parsing and visibility toggles stay the same. No new test is needed beyond the existing behaviour. Load-more is still disabled on the last page, the download click still builds the same URL, and the tag text still reads like "a | 5M". A build check is the main guard against a missed reference.